The homework and test-history screens call helpers with unclear names, such as a context accessor and a list-end footer call, that do not match the standard support Fragment and XListView usage. When paging ends, the "没有更多了" footer should reliably show, and toasts should get a proper context.

This load-more callback appends the page to `historyList`. If the page is smaller than `pageSize`, or nothing came back, it calls `listView.showLoadEnd()`, sets the footer text to "没有更多了" and turns off pull-to-load. On failure it toasts the message using `fragment.c()`. `HomeworkFragment2` now extends the standard support `Fragment` and uses the lifecycle names `onCreateView`, `onActivityResult` and `onResume`. So the short accessor no longer fits, and `getActivity()` is the right context source. The sibling course callback hides the footer before setting the same text, which probably leaves the message invisible. Using `showFooter()` in every callback makes the end marker visible and consistent, and drops the unclear `showLoadEnd`.

Both end branches keep the same three calls in the same order. If the fragment can be detached when a callback fires, `getActivity()` may return null, which still needs a look. A test should pin down three things. A short or empty page shows the footer with the end text and disables loading. A full page leaves loading enabled. A failure toasts the server message.